On the install details page, the inline checks for the software location, the database home and the manager port all report their problems with an empty field name. The user then sees an error that does not say which field it refers to. Each message should name the field it concerns, using that field's label on the page.

In InstallDetailsUI, each of the three focus-change validators passes an empty string as the second argument to InstallDetailsValidator: to validateSWLocation, to validateDBLocation and to validateServerPort. That argument is probably the field label used when the message text is built, so the messages come out with the field name blank. The database home and the port are checked only while chbxConfigureMgr is selected. Otherwise their validators return null, and that gating stays as it is.

The fix is to pass the label that each field already has in InstallPrefs: swLocLbl, dbHomeLbl and mgrPortLbl. I use those rather than hard-coding strings here, because the page shows the same labels and they can follow the JVM's locale. I still need to confirm that these fields hold the displayed text, not a resource key, and that the validator puts the label into the message unchanged. A test should drive the page, enter a bad value in each field, and check that each message contains the right label. It should also check that the database home and the port produce no message when the manager checkbox is clear.